The helper class in common.text.util.helper is called ArithmeticHelper, yet it only holds small string helpers such as appendSuffix. The misleading name makes callers like the video-post thumbnail code confusing to read. The class should be renamed to describe what it actually does.

The class doc comment already says "Small string helpers", and appendSuffix just concatenates text, turning "clip.mp4" plus ".jpg" into "clip.mp4.jpg". Nothing in it is arithmetic. So I'm renaming ArithmeticHelper to StringHelper in the same package. I'm doing a real rename, with no deprecated alias left behind, because a stale alias would keep the wrong name alive.

In AddUserPostSufiVideoJude, the import and the call that builds thumbnailFile in getCacheDir() need to point at StringHelper.appendSuffix. The call keeps the same argument order, so behaviour stays identical. Other callers of ArithmeticHelper probably exist across the project and still need a search, or the build will break. A test should pin appendSuffix's output for "clip.mp4" with ".jpg", so the thumbnail name is unchanged after the rename.